Several classes are each built from their own input type with its own flag methods: this one takes a TableSource, others take State, Item, Context or StateInfo. All of them pick one of three table pairs by the first true flag, then read a base value. Each of these types has its own per-class arrays. They should all take one shared config entry and read one shared set of tables, so the same selection logic stops being copied across unrelated types.

Right now the Tables constructor takes a TableSource. It checks usesFirstTable, usesSecondTable and usesThirdTable in that order. The first flag that is true decides which TableData pair fills primaryValue and secondaryValue, each read at source.index. If no flag is true, it falls back to keys[0]. After any of these branches it reads baseValue from TableData.base. The constructors in StateMachine, StateTable, Registry and the class being renamed to ConfigBits do the same thing over their own input types and arrays. That is what I'm consolidating into ConfigEntry and ConfigTables.

For this file I switch the parameter to ConfigEntry and map the three flags onto isPrimary, isSecondary and isTertiary. The reads then go to the primaryFlagC/primaryFlagB pairs and their secondary and tertiary counterparts, with flagAValues for the base. I keep the branch order and the first-match rule exactly as they are. I also keep the isNonZero wrapping and the keys fallback untouched. That way the only thing that changes is where the values come from, not how they are selected.

I need to make sure the old first/second/third tables really line up with primary/secondary/tertiary. The C arrays go into primaryValue and the B arrays into secondaryValue, which matches how the sibling classes assign their C and B fields. Callers that build a Tables from a TableSource need to move to ConfigEntry, and TableData is probably now unused, which still needs a look. A test should cover a few cases: an entry with all flags true takes the primary tables; an entry with no flag reads keys[0] for both values; and baseValue always equals flagAValues at the index.